The order screens disagree on how to reach the error view's retry button and how to drop rapid repeat taps, so the calls do not line up with one state view or one debounce helper. Every screen should use one consistent API so the project builds, Retry reloads, and double taps on Pay cannot start two payments.

In TopUpOrderActivity the error branch sets the state to ERROR, then calls getView(MultiStateView.ViewState.ERROR) to find the retry button and attach refreshOrder(). onPayClick checks DebounceUtils.canClick() first. Other screens do the same job with getStateView, getViewFor or getView, and with isValidClick instead of canClick. The names have drifted apart, and probably not all of them exist on the view or on DebounceUtils. I want one lookup, getViewForState, on a single MultiStateView, and one debounce check, isNotFastClick. I could add aliases for each old name, but that keeps the drift going, so I rename every caller instead. Here that means only two call sites. The ?. chain stays, so a missing button is skipped.

I write the view in Java so Kotlin callers can use both `viewState = x` and `setViewState(x)`. DebounceUtils.isNotFastClick probably has to be the shared name there too, and the other screens still need a look. A Robolectric test should check three things: only the view for the current state is VISIBLE, the error view holds the retry button, and CONTENT returns the child from the layout.